The audio player screens build their "listening to <app name>" share text from a value they call a default color, and they get both that value and the app name from a color helper. The field name and the helper suggest a theme color, but the value is only ever used to look up the app name for the share fallback. This misleads anyone reading or changing these activities. The share fallback should keep working exactly as now, but the code should plainly read as resolving an app name resource, in every audio activity alike.

In this activity, the int field defaultColor starts at -1. During setup, next to the recycler's layout manager, it is filled from ColorHelper.getDefaultColor(this) when it is still -1. It is used in only two places, both share paths. One is the per-item share and the other is the menu share. In each, when getNowPlayingText comes back empty, the code falls back to getString(R.string.listening_to, ColorHelper.getAppName(this, defaultColor)). Nothing in this activity treats the value as a color. It is an app-name handle passed through a color-named API, and the sibling audio activities use the names defaultColor, themeColor, appNameRes and appNameResId for the same thing.

I'm renaming the field to appNameResId and moving both calls to an app-name helper, AppNameHelper with getAppNameResId and getAppName. That way the name says what the value is, and every audio activity uses the same name, which one of them already does. I'm not keeping ColorHelper and only renaming the field, because the helper's name would still mislead. I'm also not resolving the app name straight from the application info at each share, because that would change when and how the name is looked up, and this should be a pure rename.

The -1 sentinel and the lazy one-time lookup stay as they are, so the edge cases do not change. The helper has to give back the same value and the same app name that the old ColorHelper calls gave. I still need to check how getAppName treats a -1 input, and whether ColorHelper still needs those methods for other callers. A test should share with no track info and confirm the text is still "listening to" plus the app name, from both share paths.